In AccessUtil, both logIp overloads name their first parameter "obj". In the String overload it actually holds a class name or label used as the log source. That name hides what the argument means. Callers and maintainers should be able to tell from the signatures that this argument is the log source.

Today the Object overload of logIp takes the passed object's class name via getClass().getName() and forwards it to the String overload. The String overload builds an "ip=[...] accessed;" message, appends an INFO={...} section when info is present, and passes its first argument to LogFactory.getLog().info as the source. Both overloads call that parameter "obj", which hides its role. I am renaming it to "source" in both overloads and in the info call. This is consistent with clarity renames elsewhere, such as nvps2 becoming signedNvps and v becoming padded.

This is a rename only. Java binds by position, so callers are unaffected and overload resolution does not change. The message text, the null handling in getIp, and ipAllowed all stay as they are. No new test is needed beyond confirming that the existing logIp output is unchanged. Any javadoc that refers to the old parameter name probably needs a look.